The student and tutor socket setups in LiveChatManager2 each repeat the same block of shared session listeners. The two copies can drift apart, so one role could silently miss an event. Both roles should keep registering exactly the same shared events from one place.

Today the student setup registers class_started and class_ended, then a run of seven common listeners: connect_error, update_chat, student_joined, session_students, chat_msgs, session_details and EVENT_STUDENT_EVENTS. The tutor setup registers its own events, ending with endLiveConversation, and then what is probably the same seven again. Any new shared event has to be added in both places. I will move the common block into one private function that both setups call at the end. That keeps the order they had: role-specific listeners first, shared ones after. I considered having one setup call the other, but the role-specific events differ, so a small helper is cleaner. The older LiveChatManager has the same duplication, so I will make the same change there.

Before I remove the tutor's copy, I need to check that its remaining lines match the student's set exactly, including the student-events name. A test should assert that a student connection and a tutor connection each register all seven shared events exactly once, and that their role-specific events are still registered.